In svOptionTemplate, two helper methods have misleading parameter names. In sendhandlerMessage, a String parameter is named Message, which hides the android Message type inside that method. In setButtonText, a parameter named visibility actually controls whether the button is enabled. The names should say what the values mean, without changing behaviour.

Right now sendhandlerMessage takes (int Total, String Message). It builds a new Message, puts the string into a Bundle under "message", sets arg1 to the int and sends it to gMessageHandler. The parameter named Message shares its name with the android.os.Message class used two lines below, so the code is confusing to read and fragile. Total doesn't describe what arg1 is, and the handler probably treats it as a code. So I'm renaming the parameters to messageCode and message. In setButtonText the boolean is passed to setEnabled, while visibility is always forced to View.VISIBLE. That makes the name visibility wrong, and I'm calling it enabled.

This is a rename of parameters only. The method signatures, the bundle key and the runtime behaviour stay the same, so callers don't need to change. There is nothing new to test beyond checking that it still compiles. An existing check that arg1 and the "message" string reach the handler would still cover it.